The screens call the shared base-activity helpers under different names for the same job. Toolbar setup, the loading view, showing and hiding the loader, adapter click listeners and opening another screen each go by two or three names depending on the screen. This makes the screens hard to read side by side and easy to get wrong when writing a new one, such as the search screen. I want one consistent set of names used everywhere, with each screen behaving exactly as it does today.

On the home screen, MainActivity builds its views and then calls initHomeToolbar and initLoadingView after enableBackButton(false). loadContentAndAds calls showLoading, and parseContents ends with hideLoading and notifyDataSetChanged. The adapter gets its click handler through setOnItemClickListener. The notification and search buttons go through Navigator.getInstance().open. Other screens reach the same helpers under other names: setupToolbar, initCommonViews, setBackButtonVisible, setTitleText. The quiz screen also calls model accessors with unclear one-letter names.

I am settling on one vocabulary: initToolbar, initLoader, showLoader, hideLoader, setListener and openActivity. Every call site moves to those names. I could keep the old names as thin aliases, but that would leave two ways to do each thing, and the drift would come back. A straight rename is better. The doc comment on parseContents and the ordering comment in onCreate both mention hideLoading, so they need to say hideLoader. The call order in onCreate stays as it is.

The risky point is the home toolbar. MainActivity used a home-specific initializer, and it will now use the general initToolbar. I still need to check that initToolbar, with the back button disabled, gives the same toolbar the home screen shows today. The other screens, the adapters and Navigator have to rename in step, or the build breaks. A test should pin down three things: the home list fills and the loader is hidden afterwards, including when the JSON is bad. Tapping an item still opens its content. The notification and search buttons open their screens, passing false as before.